Registration and password reset by phone only check the SMS verification code inside the app. The app holds the code the backend sent, compares what the user typed against it, and the backend accepts a register or reset request with no code at all. Any other client can therefore create accounts or change passwords for numbers it does not own. The backend should check the code that was texted to the phone, and the app should never be told it. The tests should get the code the way a phone would, not by reading it out of the screen.

Today the register and forget-password tests tap the "get code" button, wait for the "验证码已发送" toast, and then read the private `identifyCode` field off the activity by reflection through `sentCode`. A wrong code produces "验证码错误！" at once: the test checks `lastToast()` straight after the click and then idles 300 ms. That timing shows the comparison happens on the device. The shared `register` helper posts only name and pwd, so the backend plainly takes a registration without any code. The root cause is that the code travels back to the app and the backend trusts whatever the app posts afterwards.

Once the backend keeps the code and checks it, the activity probably no longer has an `identifyCode` to read, so reflection cannot survive. The only honest source of the code in a test is what the backend "texts" to the phone. The happy-path test already captures this as the line "Backend: code for <phone> is <code>" on System.out, but only to assert on it. I want to turn that capture into the way the code is obtained. It needs to be shared by activity tests and by `register`, which has to send a code now too. So it belongs in the test base: a method that redirects System.out, runs the request, waits until a line for that phone shows up, restores the stream, and returns the digits.

In this test class, `askCode` wraps that method. It takes the screen, the button id and the phone, taps the button inside the capture, then waits for the "验证码已发送" toast. The forget test reuses it with its own button, so the call sites across both classes stay one line each.

There are some edge cases. The backend line may appear only after the request thread runs, so I poll with `idleUntil` rather than reading the buffer once. System.out must be restored in a finally block even if the wait fails. The phone goes through `Pattern.quote`, and the match is on that phone specifically, so a line for another number is never picked up. The wrong-code toast now comes after a round trip to the backend, so `lastToast()` followed by `idle(300)` becomes `idleUntilToast("验证码错误！")`. In the validation test I ask for a real code before the empty-code case. That case should still be refused locally with "请输入验证码！", and I then send the real code plus "0" so the backend itself rejects it. I only touch the code-related local checks in this class; the other messages stay as they are.

Besides the app's activities and the backend handlers, which I still need to change and check, `register` in the test base must fetch a code from the identify-code URL and post it. The forget test needs the same rewrite, and the `sentCode` import goes away there.

The tests should pin down three things. First, a correct texted code still registers and finishes the screen. Second, a wrong code keeps the screen open and the user cannot log in with that password. Third, a direct post to the register URL with name and pwd but no code returns a response containing "error", which proves the backend enforces the check regardless of client. The reset path gets the matching assertion against `resetPwdByPhoneURL`.